When the loading dialog is recreated by the system, for example after a screen rotation, it loses the context it was built with. Loading its spinner animation then fails. After recreation the dialog should still show and animate its spinner, just as it does when first opened.

LoadingDialog keeps a `context` field that only the one-argument constructor sets. The Javadoc already says it is null when the no-argument constructor runs, which is what the system does on recreation. In onCreateView I pass that field to AnimationUtils.loadAnimation. With a null context, loading R.anim.loading_animation fails, so a dialog recreated after a rotation cannot build its view. I could try to keep the context across recreation, but holding an Activity context across recreation is the wrong direction. The fragment's own getContext() is set by the time onCreateView runs, because the fragment is attached to its new host. Using it removes the dependency on the stored field.

I'll update the constructor comment to say recreation works. I'm leaving the field and constructor in place; whether anything else reads `context` still needs a look. The test should show the dialog, recreate the host activity, and assert that the fragment found by its tag has a non-null view.